The catch-up grouping method in LiveActivity, getCatchupModels, is hard to read and maintain. Its locals have meaningless names like arrayList, arrayList2, arrayList3, instance, instance2, parse and str. The 48-hour window is written as add(10, -48) with a bare numeric field code. Anyone reviewing the time-window filter or the per-day grouping has to trace each variable to learn what it holds. I want the method to read clearly, with descriptive names and a named calendar field. Its behaviour must not change: same filtering, same sort, same previous-event links, same day groups.

Right now the method takes the EPG event list and builds two Calendars in the server time zone. It moves the second one back 48 hours using field code 10, then keeps every event whose parsed t_time falls strictly between those two instants. It sorts the kept events with ChannelComparator(0). It links each event's previous event, starting the chain from the last element. Then it groups consecutive events by getLocaleDate into CatchupModel entries and appends the final open group after the loop. The logic works, but the names hide it. arrayList is the recent events, arrayList2 the output models, arrayList3 the current day's bucket, str the current day label, instance "now" and instance2 the window start.

The need is purely readability. The riskiest spot is add(10, -48). 10 is the value of Calendar.HOUR, so writing Calendar.HOUR keeps the exact behaviour. Over a 48-hour span, HOUR and HOUR_OF_DAY give the same instant, so I keep HOUR rather than switching fields and inviting questions about whether the behaviour changed. The comment above the call already says "last 48 hours", so the named constant now agrees with it visibly.

I choose rename-only over restructuring. The code invites a bigger cleanup: merging the null-check branch with the day-change branch, using generics on the raw ArrayLists, or fixing the string comparison of start_timestamp that a comment already flags. Each of those could change output. For example, the comparison fix would reorder events when digit counts differ. Folding the first-group case into the day-change check would need care so an empty model is not emitted. I leave them alone so this change can be reviewed as behaviour-neutral. The existing comments stay, with the mention of str updated to the new name dayLabel.

The edge cases stay as they are. A null or empty input still returns a fresh empty list. A non-empty input with nothing inside the window still returns an empty catchupModels, because the grouping block only runs when recentEvents is non-empty. An unparseable timestamp is still logged and skipped. A null parse result is still excluded. The wraparound link, where the first event's previous points to the last, is untouched.

Nothing else needs to change. Every renamed identifier is a local variable, so no callers or other files are affected. CatchupModel, EPGEvent and ChannelComparator keep their existing use. I do need to make sure the renamed loop variable "start" does not clash with another name in scope inside the method.

A test should pin down the current behaviour before and after the rename. It needs a list with events older than 48 hours, events in the future, and events across at least two local days. It should check that only in-window events are kept and that groups come out in sorted order, with the right names and event counts. It should check that the first event's previous points to the last kept event and that each later event points to its predecessor. A null or empty input should yield an empty list.